Call sites that read values from the model's property nodes still cast them by hand, for example `(Integer)` on a salvo's property index and `(Double)` on the calibrated TOFD spacing. The node accessors already return typed values, so these casts are noise and can hide a type mismatch. The wanted outcome is that these reads compile against the typed values directly, with no change in behaviour.

In this beam reference node, analysis mode looks up the TOFD tools entry with `getElementNodeAt((Integer) rafaleTofdNode.getPropertyIndexNode().getValue(), 32)`. The non-analysis branch reads the salvo's PCS with a `(Double)` cast, while the analysis branch already assigns `tofdToolsNode.getCalibrationNode().getPCSNode().getValue()` to `pcs` without any cast. That unevenness suggests the property index and PCS node getters are generic now and the casts are left over. The same pattern shows up in the landing-positioning node, the view preferences, `ModelImpact` and the scanner validator, so this file is one step in a wider sweep and the other callers change along with it.

I am only dropping the casts. I am not reworking how `pcs` is chosen or the `index != 0` flip. Unboxing stays the same: the Integer index still unboxes into the int parameter, and `pcs` is assigned the same value. If `getValue()` returned null, it would throw on unboxing just as it does now, so that edge case behaves the same as before. The compiler is the real check here, because a leftover raw type would fail to build. A test only needs to confirm that the analysis and salvo PCS paths still produce the same transducer transform.